The served example has no way to demonstrate the library's view controller or value logic. An extras page needs a button that applies the view rules from /WEB-INF/view-rules.xml to the current view, so the matching components pick up their attributes. It also needs two greetings read from /WEB-INF/value-rules.xml: one rule chosen for the current view, and one that falls back by name to a plain "greeting". With both in place, these features can be exercised end to end through a real page.

ExamplePage is the session-scoped "example" bean behind the example pages. Today it holds form state, the tabbed pane and a submit() action that builds an outcome string. Nothing on it reaches ViewIdXMLViewController or ValueLogicController, so the extras page has nothing to bind to. I plan to add a controlView() action. It builds a ViewIdXMLViewController, points it at /WEB-INF/view-rules.xml, runs controlView on the current FacesContext's view root, and returns null so the same view re-renders with the rule-set attributes. I also plan two getters, getGreeting and getPlainGreeting, that run the rules "greeting_page_top" and "greeting_other" through a ValueLogicController configured for /WEB-INF/value-rules.xml.

I create the controllers on each call rather than keeping them as fields. That avoids holding non-serializable state in a Serializable session bean, though it costs a re-read of the XML on each call, which is acceptable for an example. A small private helper sets the value-rules path in one place.

The XML files and the extras page still need to exist with matching ids and rule names. The test should pin down three things: the rendered input attributes after submitting through extras:rules, the span text "Jane Doe" for the view-specific rule, and "Hello" for the rule that falls back by name.